The track export dialog still works against the old app-local Track class. Other details actions, such as the download action and the edit consumer, are moving to the shared Track type in the locations package. The export dialog should accept that same Track so exporting tracks, routes and areas keeps working. Naming, file names and the area/route/track labels must stay as they are.

Today TrackExportDialog casts the detail item to the old app.data.Track. It reads the name through a `name` property and calls `isPolygon()` and `isRoute()` as functions. It also uses `detailItem.name` as the base file name passed to `ExportUtils.writeExportFile`. Once callers hand in the shared Track type, the safe casts will return null and the dialog will treat the item as untyped. So I am switching the import to the shared Track and matching its API. The name comes from `getName()`, and from Kotlin the polygon and route checks read as the properties `isPolygon` and `isRoute`, which is how the download action already reads them.

The order of the `when` branches stays the same. A track that is both a polygon and a route still reports "area", and any other Track falls through to "track", as the doc comment says. Non-Track items still give null. `TrackExportSource` takes the new Track as well, so its constructor probably needs checking. A test should pin down the item type for a polygon-and-route track, for a route-only track and for a plain track, plus the export file name taken from `getName()`.